The fake wallet service no longer builds against the wallet kit's current model. Many constructor parameters of the fee, history, token, summary, replacement and prepared-transaction types have new names. Price tables passed to prepare are now nullable, the price config takes a different argument, and the custom-fee "not applicable" issue has changed its casing. The fake must follow the real API so previews and tests that use it exercise the same shapes as production. It should keep returning the same sample values: fees, tiers, cursors, finality, replacement options and errors.

Right now the fake builds its fixtures with the old argument names. Token verdicts pass duplicateSymbol. History pages pass nextCursor, and finality passes estimatedSeconds. EVM parameters use priorityFeePerGas, l1DataFee and l1DataFeeReserved. Solana uses computeUnitPrice and rentExemptReserve, and TON uses commission and transferToRecipientOwner. The Bitcoin and Dogecoin markets use fastRate/normalRate/slowRate, fastPerKb, dustThreshold and sampleUtxos. The Tron market uses the *Sun fields. Summaries pass totalDebited, memo and nativeAttached, prepared transactions pass expiresAtMillis, and replacement quotes pass builtParameters, selectedOption, funding and generatedAtMillis. All of these now have to be written with the model's new names: nameFromSymbol, next, typicalSeconds, maxPriorityFeePerGas, l1Fee, l1FeeReserve, microLamportsPerComputeUnit, rentExemptMinimum, expectedFee, estimated, fastestFee/halfHourFee/hourFee, utxos, minFeeRate, energyPrice, fullEnergyCost, maxFeeLimit, nativeBalance, assetBalance, total, comment, attachedAmount, createdAtMillis, originalParameters, minimum, market and fetchedAtMillis. BitcoinOriginal now takes txid and vsize. The replacement builder's flag is enforceMinimum, and evmTierValue takes base.

I will rename at the call sites. I will not add compatibility overloads or deprecated aliases to the model. The fake exists only to mirror the real service, so carrying old names in production types for its sake would be backwards. The summary already reads l1Fee off FeeParameters.Evm, so renaming the constructor argument makes the written field and the read field agree.

A few changes are more than a rename. The signatures of prepare and prepareReplacement take PriceTable?, and the fake does not rely on prices in the paths I touch, so I think nullability costs nothing there. I still need to check that nothing further down dereferences prices. The reserveMultiplierPercent passed to BigInteger.valueOf needs an explicit toLong(), probably because it is now an Int. The arithmetic and the comment's example of 150 giving 2_250_000_000_000 still hold. collapseEqualTiers is now a plain function over the options, not an extension. CustomFeeIssue.notApplicable becomes NotApplicable in both prepare paths. The summary type now requires feePercentOfAmount. I pass null in both places, which keeps the fake quiet about it instead of inventing a figure.

Some mappings need care because the new names carry different meaning. On Tron, the 100 that was bandwidthPriceSun now goes to energyPrice, params.energy * 100 goes to fullEnergyCost, and 150_000_000 goes to maxFeeLimit. I keep the numeric values as they are. Whether they are the most fitting samples for the new semantics is a question I leave for a later look. On TON, transferToRecipientOwner = true becomes estimated = true. Exactly what estimated means to the UI is unclear to me, so I only preserve the value. The Dogecoin dust threshold value of 1_000_000 becomes minFeeRate, which matches its slow and normal per-kB rates.

The price config now takes fxStore instead of apiKey, and null is fine for the fake. Other callers of the fake may build summaries or markets with the old names too, and tests that read fields like totalDebited or expiresAtMillis off its output will need the same renames. Those still need a sweep.

Tests should pin down several things. The OP-stack fee should surface the charged L1 fee in the summary, with the reserve matching the percent formula. The history pages should chain from the first cursor to the older page and then to null. Row 1 should still be finalizing on non-instant networks. Bitcoin replacement should expose the minimum option at the slow tier from the 60_423-sat input case. An invalid custom fee should throw InvalidCustomFee containing NotApplicable. TON comments should appear only on TON and only when non-empty.